The startup presenter is named AlarmListAdapter, although it runs the app's startup flow: sign-in, resource URL, launch images and the push token. It has nothing to do with an alarm list. The misleading name confuses anyone reading the sign-in and dialog callbacks. Give the class a name that says what it does.

SignInCallbacks holds an AlarmListAdapter as its signInHost. Both onPositive and onNeutral call signIn with AlarmListAdapter.SignInMode.SIGNIN_FIREBASE_AUTH. The class itself is an open presenter extending CharacterPresenter, and its doc comment describes the startup sequence. The name "adapter" and "alarm list" misleads anyone reading these callbacks. I am renaming the class to StartupPresenter and moving it to match. A thin alias or typealias would keep the old name alive, so I am not doing that. A rename is purely mechanical and leaves behaviour untouched.

Every holder of the presenter has to follow. That covers this callback and its siblings: LaunchErrorCallback, ResourceUrlCallback, ApiExceptionCallback and PrepareDownloadAction. It also covers the handlers and download tasks and the subclasses SplashViewPresenter, DataAcquisitionPresenter and VersionChecker. Nested references such as SignInMode and Step must be requalified, and imports of app.presenter.AlarmListAdapter must be updated. Other files probably still mention the old name, so a project-wide search is still needed. Nothing new needs a test. The build compiling is the check, plus the existing startup flow still reaching sign-in on positive and neutral.